On the host (uplive) side, the chat fragments cannot receive reports from the broadcast screen's bulletin manager. Today that manager has nowhere to send its presenter, the bulletin it has shown, the bulletin list it loaded, ops actions and changes, or shop info. The host room therefore never gets the bulletin presenter that its entry bar reads. Every host-side chat fragment should be able to receive these reports. A room with a bulletin view should act on them, and the rest should quietly ignore them.

ChatFraUpliveBase is the abstract base for the host-side chat fragments. It extends ChatFraBase and already carries no-op hooks such as showShareGroupRecharge for things only some rooms handle. It does not implement BulletinViewCallback, so no host chat fragment can be handed to the bulletin manager as its callback. ChatFraUplive, which owns bulletinAdapter and whose entry bar reads it, never gets the presenter.

I'll make the base implement BulletinViewCallback and give every callback method an empty body: onValue, onBulletinShown, onBulletinListLoaded, onOpsAction, onOpsChanged and onShopLoaded. This fits the hook style the class already uses. I could implement the interface only on ChatFraUplive, but then the other subclasses could not be passed wherever the manager expects a callback. Making the methods abstract would force every subclass to write bodies it does not need. ChatFraUplive then overrides onValue and stores the presenter in bulletinAdapter. Its other callbacks stay as base no-ops for now.

I need to confirm two things. First, that the interface declares exactly these signatures, including List<BulletinInfo.BulletinRes>, AnnouncementItem, and an int index. Second, that bulletinAdapter's declared type accepts a BulletinPresenter. I also still need to check where the callback gets registered with the manager. A test should check that a ChatFraUplive given a presenter through onValue exposes that same instance as bulletinAdapter. It should also check that calling any callback on a subclass that does not override it does nothing and does not throw, including when the list is null or the load failed.